The main screen's helper classes for the drawer and the split-install state are hard to read. They cast the activity's binding to DrawerBinding at every use and compare against bare numbers such as status 5 and gravity 8388611. A reader has to know what those numbers mean. Replace them with the named platform constants and drop the casts, with no change in behaviour.

ContactStateObserver re-enables the NFC menu items, activateItem and readItem, when a split-install state event reports status 5, unless the current destination is viewContactFragment. Both items take their enabled state from whether the user's features contain "nfcfeature". Each access goes through a cast, ((DrawerBinding) activity.getBinding()), and the status check uses the literal 5. That 5 is SplitInstallSessionStatus.INSTALLED, and the class comment also says "status 5". I'm switching the comparison to the named constant and rewording the comment to say INSTALLED.

I'm dropping the casts. This relies on getBinding() now returning the drawer binding type directly, which MainActivity has to provide. That part needs a check: if getBinding() still returns a more general type, none of these call sites will compile. The same cleanup applies in MainDestinationListener and MainMenuClickListener. There, 8388611 becomes GravityCompat.START, 8 and 0 become View.GONE and View.VISIBLE, and the camera permission string and the result 0 become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Every constant has the same value as the literal it replaces, so behaviour does not change. That includes the NFC items staying disabled on the contact screen. A test should confirm that an INSTALLED event enables the items according to "nfcfeature", that other statuses are ignored, and that nothing changes while viewContactFragment is the destination.